On the content filling rules screen, the time-format choice (year, month or full date) does not stick. When the rules list rebinds, for example on scrolling or after another row changes, the time row falls back to the first option and its model type is reset, so the user's pick is lost. The nested list of dropdown entries has two problems of its own. Typing into a recycled entry can write text into the wrong item. Tapping delete during a layout pass can crash. The selected time format should survive rebinding, entries should keep their own text, and deleting should be robust.

In `convert` the outer adapter does `mData.get(position).setType(position)` on every bind, so the row at position 5 always gets type 5. The comment lists the meaning: 5 plus sub-options for year, month or date, which the radio group maps to types 5, 6 and 7. The radio group is also forced to `rb_1.setChecked(true)` on each bind. So each rebind undoes what the user chose in two ways. The model type drops back to 5, and the UI shows the first button again. The listener only writes the type when the user taps.

I need a memory of the chosen time type that outlives a bind. The adapter has exactly one time row, so a single field on the adapter is enough, `timeType`, starting at 5. In bind, position 5 gets `timeType` and every other row keeps its position as its type. The radio group restores its checked button from the field: 6 selects `rb_2`, 7 selects `rb_3`, and anything else selects `rb_1`. The listener updates the field along with the model. I could read the type back from `mData` instead, but bind overwrites that type first, so the value has to live outside the model. One catch: `setChecked` fires the group's listener if one is still attached from a previous bind. That just writes the same value back, so it is harmless, though it is worth looking at once.

The inner dropdown adapter adds a fresh `TextWatcher` each time an `EditText` is bound. Recycled views collect watchers, and the `setText` of the next item triggers every stale watcher. The cleanest fix here is to keep the current watcher in the view's tag, keyed by `R.id.et_content`, and remove it before calling `setText`. Only after that do I attach and store the new watcher. Because `setText` now runs with no watcher attached, it no longer writes back into `mData`. I'm reusing an existing id as the tag key, so no new resource is needed.

The delete handler calls `helper.getAdapterPosition()` directly inside `mData.remove`. During a pending layout that can return -1 (NO_POSITION) and throw. I read the position once and return early if it is negative. The rule that at least one entry must remain, with its toast, stays as it is. The text watcher's `afterTextChanged` path still indexes by `getAdapterPosition()` and could hit the same -1 case. I should check whether that path needs a guard too, though the watcher now only fires on user input.

Tests should cover three things. First, choose month or date, scroll or call `notifyDataSetChanged`, and confirm that both the radio button and the model type stay at 6 or 7 while the other rows keep their position-based types. Second, type in one dropdown entry, scroll so its view is recycled, and confirm no other entry's content changes. Third, delete an entry while the list is mid-update and confirm nothing crashes and the last remaining entry still cannot be removed.